The movie player's bookkeeping has misleading names. It keeps a list of the texture view ids that currently show or want the player, but the list is called "buffered positions". The single id of the texture view the player has been switched to is called "requested position". Neither one is a playback position, yet the player also has a real saved playback position. Readers of the media layouts keep misreading the visibility and switching logic. Rename these to say what they hold. Behaviour must stay exactly the same across the base, inline and expanded layouts.

At present MoviePlayer holds a List<Long> named bufferedPositions, whose doc comment already says it holds ids of the texture views that currently show (want) the player. It also holds a long requestedPosition, which starts at -1L. BaseMediaLayout uses the list as a viewer registry. enqueuePlayer adds textureViewId if it is absent. detachPlayer and the hidden-window branch remove it. pauseIfNoViewers pauses when the list is empty. requestedPosition records which texture view the player was last switched to. attachPlayer and enqueuePlayer compare it with textureViewId so they switch only when the ids differ, and they set it after switching. Both names imply millisecond positions, and that sits badly next to savedPosition and getCurrentPosition in the same class.

The fix is a pure rename. The list becomes viewerIds and the field becomes textureViewId, with getters and setters to match. I am not adding a wrapper type or changing the list into a set, even though the contains-then-add pattern in enqueuePlayer hints at set semantics. That would change how callers reach it and would widen the scope past naming. Every condition stays the same: the size == 1 check in enqueuePlayer, the size > 1 early return in attachPlayer, the size == 0 pause check, and the 50 ms autoplay re-enable.

One thing needs care. BaseMediaLayout already has its own textureViewId, so the player's getter becomes getTextureViewId(). Expressions like player.getTextureViewId() != textureViewId read clearly because the receiver is explicit. In Kotlin property syntax, the InlineMediaLayout check mAdMoviePlayer?.textureViewId != textureViewId is also unambiguous, since the left side is qualified by the receiver. A local variable in InlineMediaLayout is currently called positions. I'll rename it to viewerIds, which shadows nothing important there.

Other places must follow. MoviePlayer's field, getter and setter change. ExpandMediaLayout calls setRequestedPosition after switchTextureView. InlineMediaLayout reads and writes requestedPosition through Kotlin property access and touches bufferedPositions when the layout turns invisible. Comments that mention the "requested id" should say "texture view id", and it resets to -1L when the last viewer leaves. I still need to search the rest of the project, including any Java callers and tests, for the old accessor names. The compiler will catch the misses, but reflection or string references would not be caught.

Since behaviour is meant to stay the same, tests should pin down the existing contract under the new names. Enqueuing a layout twice leaves a single entry. In enqueuePlayer, the player switches only when there is one viewer, autoplay is on, and the texture view id differs. Removing the last viewer pauses a playing, non-expanded player. In the inline layout, the texture view id resets to -1 when viewerIds empties.